The delivery skeleton card still takes its theme and card background colour from the old AppTheme, even though its card shape already comes from PromTheme. Other card-style composables are being moved fully onto PromTheme, so this card should use PromTheme for its theme values and its background colour. That keeps it consistent with the rest of the design system and lets AppTheme eventually be retired.

Right now the skeleton card builds its box modifier in a fixed order: clip to the card shape, fill the background, then add 16 dp of padding. The shape comes from PromTheme's shapes via getCard(). The local `theme` and `themeStable` come from AppTheme, though, and the background is AppTheme's getCardBackground(). So one modifier mixes two theme systems. The stability int from AppTheme is also being passed into the PromTheme getShapes call, which is odd. The fix is to take `theme` and `themeStable` from PromTheme.INSTANCE and PromTheme.$stable, and to use PromTheme's getColors(...).getSurface() as the background. That matches what OrderContentBlock, ProductOpinionItem and PaymentOption are moving to.

I'll keep the clip → background → padding order exactly as it is, because the comment explains that the padding must stay inside the coloured area. This file probably already imports PromTheme, since it uses it for shapes, but I'll check that. Any other AppTheme usage further down the file will also need a look. A screenshot or UI test should confirm that the skeleton card still renders with the surface colour and card clip, and that the padded area inside it stays coloured.